The gift-collection and confirm-information flows still describe their inputs in terms of an older backend contract: a serial number, delivery county, palettes, discover/experience URLs, grade, quantity, and a gift request built from "no", area name, code and full area. The backend now identifies records by device ID and expects address, city, country, postal code, province, gift details, order, evaluation, purchase route and shelf area. The presenter entry points should use the backend's current fields, in the order the request needs them, so screens send correct data and the code reads the same as the API.

Today `ConfirmInformationPresenter` passes its arguments straight through to the model. `loadGiftCollection` takes a `serial`. `submitConfirmInfo` takes sixteen values named after the old form: name, phone, four delivery location parts, an option, two URLs, a grade, two palettes, a serial number, email, type and quantity. It hands them in that order to `model.addReceiveInfo2`. `submitGiftRequest` does the same with ten values into `model.updateTwoGiftReceive`. None of these names fit the current request fields, so anyone wiring a screen has to guess what goes where.

My plan is to rename and reorder the parameters to match the backend fields and to forward them in that same order. `loadGiftCollection` takes a device ID. `submitConfirmInfo` takes, in order, address, deviceId, city, country, email, giftDetailsId, giftType, name, orderId, overallEvaluation, phone, postNewsId, postalcode, province, purchaseRoute and shelfArea. `submitGiftRequest` takes address, city, country, email, giftDetailsId, giftType, name, phone, postalcode and province. I could keep the old order and only rename, but matching the field order makes the presenter, the model and the request easy to check against each other. The same kind of renaming is under way in the device, detail, install-place and ticket presenters, where several parameters, including serial numbers, become device IDs. The success and failure handling stays as it is.

The main risk is that each new signature has exactly the same type sequence as the old one. `submitConfirmInfo` is still six Strings, an int, two Strings, an int, four Strings and two ints. `submitGiftRequest` is still five Strings, an int and four Strings. The compiler will accept every existing call site unchanged while the values land in the wrong fields. For example, an old `name` argument would now arrive as `address`. Every caller of these two methods has to be found and rewritten by hand. The model's `addReceiveInfo2` and `updateTwoGiftReceive` also need a look, to confirm they accept the new order and map each parameter to the matching request field. The old int fields option, grade, type and quantity do not clearly map to giftType, overallEvaluation, purchaseRoute and shelfArea, so the screens must supply the new values deliberately.

A test should call each presenter method with a distinct value per parameter against a mocked model. It should assert that every value reaches the model in the same position and that the model places it in the correctly named request field. That catches any silent positional swap the compiler cannot.